When a search result page contains a song block that lacks the expected inner structure, the search crashes instead of finishing. The search should log the problem, end the results there and still close the wait dialog. That way the user sees "No results found!" or the songs found so far, not a stuck screen. The page reader should also be closed after use.

In Search, the background task opens the URL and passes an unnamed InputStreamReader to pageParser.clean. It then evaluates "//div[@id='song_html']" and, for each block, reads nested divs and an anchor by index. The reader is never closed. If a block has a different shape, for example a bare div holding only "192 kbps", the index lookups throw IndexOutOfBoundsException. Only the connection and XPatherException failures are caught, so that exception escapes the task. The list is never returned and the dialog probably never goes away.

My plan is to keep the reader in a local, close it right after clean, and add a catch for IndexOutOfBoundsException next to the XPatherException one, logging "parse : ". The method then falls through to return whatever list it has built. I'm not adding per-element checks. A single catch treats a malformed block as the end of the results, which matches how Top20 is being handled. A test should serve a song_html block without the nested divs and assert that the latest alert's message starts with "No results found!".